The favourites inbox still depends on the old data manager type from the `data` package. The other presenters, such as the conversation, inbox and feed presenters, now take the sync manager. Because of this mismatch the favourites screen cannot be built against the same dependency as the rest of the inbox family. It should load, refresh and watch sync status for favourite conversations through the sync manager, with the same observable behaviour as before.

Today FavouritesPresenter keeps a DataManager from the `data` package. It calls refreshFavourites() to reload, getFavourites() for the conversation stream and observeSyncResponses() for sync status. Its parent, app.inbox.InboxPresenter, and its sibling presenters are moving to app.sync.SyncManager, so the getDataManager() override probably has to return SyncManager to keep compiling. I'll switch the import, the field, the constructor parameter and the override's return type. I'll keep the field name dataManager so the rest of the class and the comments still read the same. Each call then maps to the SyncManager method for favourites: refreshFavouriteConversations() in loadForEvent, observeFavouriteItems() for the stream, and syncFavouriteConversations() for sync responses.

I'll keep the BUFFER backpressure strategy and the unchecked cast from the conversation list to the inbox item list as they are. One risk is that syncFavouriteConversations() may not emit the same way observeSyncResponses() did, for example only favourite syncs or a different error path. That needs a look before merging. Whatever builds FavouritesPresenter, such as DI modules or factories, also has to pass a SyncManager now. A test should give a fake SyncManager and check three things: that the favourites flow comes out as inbox items, that loadForEvent subscribes to the favourites refresh, and that getSyncResponses passes through the favourites sync stream.